Across the dialog classes, each findViewById result is still explicitly cast to its widget type, such as LinearLayout or Spinner. These casts add noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the reset-password dialog, initView casts the results of findViewById for ug_phone and ug_email to LinearLayout. ReflashPhoneView casts the ug_spiner_phone lookup to Spinner. The lookup for ImageButton btn_off already has no cast, so the file is inconsistent with itself. The casts are probably redundant because findViewById is generic in recent SDK versions and infers its type from the target, either the field or the local variable. I plan to drop each cast rather than change field types or add helper methods. The assignments stay to the same declared types, so the runtime behaviour is identical. A wrong view type would still surface as a ClassCastException at the assignment.

The same clean-up belongs in the other dialogs that follow this pattern: ProtocolWebDialog, DeleteAccountDialog, CommonTipsDialog, EvaluateDialog, LmdAccountCheckEmailDialog and others. Widening a target to a more general type would change what gets inferred, so each target type must stay exactly as declared. No new test is needed. A successful compile, with no new warnings, and opening each dialog once are enough checks.